The article detail screens each close on a swipe from the edge, but they do it through different helpers: the e-paper article screen has one delegate, the gallery has a photo-specific one, and the normal and video article screens use two more, with different method names and lifecycle steps. Behaviour and bug fixes drift between them. I want every detail screen to use one shared swipe-back implementation with the same create, configure and attach steps, so a swipe from the left edge closes the screen the same way everywhere and the article pager still gets its own swipes first.

Today ActivityArticleDetailEVnE builds a SwipeBackDelegate in onCreate after loadAfterInit and calls attachSwipeLayout and findChildView on it with the view_pager id. It takes the layout from getSwipeLayout, calls attachToActivity(this, 1.0F), turns on left-edge tracking with setEdgeTrackingEnabled(1), and calls release from onPostCreate. ActivityGallery does the same with SwipeBackPhotoDelegate, and ActivityArticleDetail and ActivityArticleDetailVideo each import their own SwipeBackHelper from separate packages. There are four copies of one idea, each with its own names.

I'm moving all of them onto the single fo.vnexpress.detail.swipe.SwipeBackHelper. Its lifecycle is explicit. onActivityCreate moves the window's background onto the content and makes the window transparent. attachPager records which child gets the first say over horizontal drags. getSwipeBackLayout hands out the layout for configuration. onPostCreate does the real attachToActivity. Because attaching now happens in onPostCreate, the layout call in onCreate that used to attach with a factor of 1.0 becomes setSensitivity(this, 1.0F). The gallery keeps its photo layout by passing a SwipeBackPhotoLayout into the second constructor and casting the result. That is simpler than keeping a separate photo delegate. The existing comment above the swipe setup still mentions the delegate being released in onPostCreate, so its wording probably wants a look.

Ordering is the main edge case. onActivityCreate has to run before the layout wraps the content, so the captured background ends up on the content. Sensitivity and edge tracking are set before onPostCreate, so they must take effect on a layout that isn't attached yet, and I'll check that setSensitivity doesn't rely on an attached activity. The pager id must also match the real pager, or the swipe would steal page turns. In the same pass, the login-then-save wrapper in the save action becomes LoginRunnable, which ActivityArticleDetail also uses. I still need to check that its constructor takes the same activity and runnable arguments.

A test should cover several things on each converted screen. A drag from the left edge past the close threshold finishes the activity, and a short drag slides back. A horizontal swipe while the pager can still scroll turns the page and doesn't close the screen. The window is transparent after onCreate while the content keeps its background.